In Settings, Appearance, I can choose the dark theme and then turn on the pure black option. When I go back to the home screen, though, it is still drawn on the dark theme's grey and not on black. The switch seems to do nothing for the screens it should affect. What I want is this: with the dark theme and pure black both on, the home screen's theme background and its window background are true black once I return to it. This matters for OLED phones and for anyone who chose the option expecting it to work.

The appearance page already stores an accent colour and applies it to the screens, and the existing test for it checks that. The page also offers a theme preference, which opens a chooser dialog under the "theme_chooser" tag listing ThemeChooserDialog.THEMES, and a "use_black_theme" switch. Picking THEME_DARK evidently reaches the home screen. The black switch probably does not: whatever applies the theme when an activity starts or comes back seems to look only at the theme choice. It likely never folds in the black flag, so colorBackground keeps resolving to the dark grey. I still need to look at where the theme is applied to confirm this.

The home screen is the hard case. It is only paused and stopped while settings are open, not destroyed. So a fix that only runs in onCreate would miss the change. The black override has to be picked up when the activity restarts, either by recreating it or by reapplying the theme there. I'd rather apply it at the theme level, with a black overlay on top of the dark theme, than tint individual views black. A theme-level change makes every attribute lookup agree. The window background needs the same treatment, because the decor view draws its own background that a theme change alone may not reset. The black flag should probably only take effect when the dark theme is the one chosen, so a light theme is not blackened by a leftover switch.

Other screens that apply the accent most likely go through the same path. If so, they pick up the black theme without further work, but I'll check each one rather than assume it.

The test should follow the user's route. Launch the home screen, open settings from it, then pause and stop the home screen. Open Appearance, tap the theme preference, and click the dark entry in the chooser's list. Flip the pure black switch, then restart and resume the home screen. After that, assert two things: the resolved android.R.attr.colorBackground is Color.BLACK, and the decor view's background is a ColorDrawable of Color.BLACK. The second check guards against a theme that says black while the window still draws grey. I'll also extend the class comment to mention the black theme.